The EvmeLia screen's Compose content starts a launched effect keyed on the view model, but the effect is empty. Nothing gets collected while the screen is shown, so the view model's events are probably never handled. Wire the effect up so it actually collects them.

Right now `Content()` in `EvmeLiaFragment` collects `viewModel.uiState` through `collectState` and renders `TopBarContent`. Next to that sits a `LaunchedEffect(viewModel)` with an empty body. The effect is tied to the composition and keyed on the view model, which is the right place to collect one-off events, but it does nothing. Whatever the view model emits for this screen (navigation, a download) is probably just dropped.

I'll fill the effect with a call to the shared `collectEvmeLia()` helper from the `evmelia` package and import it. I won't write an inline collector here, because the nearby fragments are moving toward shared helpers too. Keeping the `viewModel` key means collection restarts only if the view model instance changes, and it is cancelled when `Content` leaves the composition. I still need to check that the helper's signature fits the `LaunchedEffect` coroutine scope. A test should show that an event emitted while the screen is composed reaches the navigator exactly once.